The video view's download-and-save flow misbehaves in several ways. Each tap on "save" while the video is still caching adds another progress listener, so one download can save to the album several times. Listeners are never removed, so they keep the view alive after it is released and can keep firing. A failed copy to the DCIM folder still goes on to register the file as if it had been saved. Releasing the player can throw if it was never started. The menu overlay also never sees the touch end, so it stays marked as touched. Each of these should behave correctly.

Right now, when the cache file isn't complete, the save branch shows a "downloading" toast and registers a fresh CacheProgressListener with VideoCacheHelper's cache for sourceUrl. Nothing ever unregisters it. Tapping save twice leaves two listeners, and each one calls saveToAlbum when percentsAvailable reaches 100. Because each listener holds the view, the cache also keeps a released view reachable. My fix is to keep one listener instance as a field. Before registering, I unregister it, so a repeat tap replaces the registration instead of stacking another. Inside onCacheAvailable, at the 100 case, I unregister before saving so it fires once. In release() I unregister it as well. I prefer one stable instance to tracking a set of listeners because the view only ever cares about one pending download.

In saveToAlbum, FileUtils.copy's result is ignored today. The content resolver insert runs even if nothing was copied, which leaves a gallery entry pointing at a missing or partial file. The copy probably reports success as a boolean, which I should confirm, so I'll check it. On failure I show a "保存失败" toast and return before touching the resolver.

release() calls mediaPlayer?.stop() first. stop() can throw in some player states, and when it does, the catch block skips release(), the null assignment and the scope cancel. Wrapping just the stop call in runCatching lets the rest of the teardown run. The menu touch listener returns false. That doesn't consume ACTION_DOWN, so the later events, ACTION_UP included, aren't delivered to it and touching stays true. Returning true fixes that. The catch is that the LinearLayout's own click handling and its children's handling of those touches may change, so that needs a check. I'll update the comment so it matches.

Edge cases: a second tap after the download has already finished takes the cacheFile branch and never registers anything. Unregistering a listener that isn't registered should be harmless, but I should confirm that for this cache implementation. cacheFile!! in the listener still assumes the file is set when the cache reports 100. Tests should show that two taps during caching give exactly one save. They should also show that no callback reaches the view after release(), that a failed copy produces the toast and no MediaStore insert, that release() with a never-prepared player still nulls mediaPlayer, and that touching returns to false after ACTION_UP on the menu.